The inventory item use cases no longer compile against the current data model and feature-gate API. The item's unknown-fields property, the data-source fetch parameter, the created-date field and the sharing gate have all changed form. Update, and the delete path that relies on it, need to build again with unchanged behaviour.

In the update use case, a replaced item is copied with the stored identifier, a fresh timestamp, and the current item's unknownFields7. The sharing check then calls isSharingEnabled() on loggedInFeatureGatesRepo. Both references are probably stale. The item model now seems to expose the field as unknownFields, and the gate repo seems to expose isSharingEnabled as a property rather than a function. The delete use case has the same kind of drift: it passes id where the fetch call now takes itemId, and it uses createdDate where the model now has createdAtSeconds.

The fix is to rename at the call sites, not to add compatibility shims. Shims would keep two names for one field alive. The copy must still carry the stored unknown fields, so an item matched by isSameLogin stays the same entry, and the comment should name the new field. I still need to search for other callers of the old names. A test should check that an updated item keeps its identifier and unknown fields, gets a new timestamp, and that the shared-folder path runs only when sharing is enabled.